On the crop screen, the crop rectangle snaps back to the full-width default every time the view re-lays out, which wipes out any adjustment the user has made. The full-width rectangle should be set once, as the initial crop area, and the user's changes should persist after that.

Right now CropImageActivity registers a global layout listener on mCropImageView that calls setFullWidthRectangle, and it never unregisters it. The existing comment already admits this: every layout pass resets the crop area. Any later layout, whether from the user dragging the crop frame or from some other view change, probably fires the listener again and overwrites the user's selection. I still need to check exactly which interactions trigger re-layout. The intent is only to size the rectangle once the view has real dimensions after the first layout.

The lambda cannot refer to itself, so I'm switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener. It unregisters itself through this as soon as it runs, then calls setFullWidthRectangle. I fetch the observer fresh from mCropImageView rather than holding on to the first one, because the observer can change while the view is attached. I also update the comment to match. Apart from importing ViewTreeObserver, nothing else needs to change. A test should check that the rectangle is full width after the first layout, and that a user-adjusted crop window survives a later requestLayout.